The detection test only checks that a crosswalk alert is recorded. It does not check what the alert holds, so a failed frame snapshot passes unnoticed. The test should confirm the alert carries a real snapshot of the frame and not an exception text.

Right now DetectionTest feeds three frames and then waits until collisionWarningImage turns visible. It then asserts that StatisticsManager.upload().getRunInfo().getCrosswalks() has exactly one entry, and it stops there. If encoding the frame to a JPEG throws, the alert is probably still recorded, with the failure text as its message. In that case the count assertion still passes. So the test can pass while the feature is broken.

I'll cast the first crosswalk entry to FCWAlert and read getMessage(). I'll then assert that the message is longer than 100 characters and does not start with "Exception". Both checks are loose on purpose. Comparing exact JPEG bytes would be brittle across encoders, while a length floor and the missing exception prefix separate a real image from an error string. The cast assumes crosswalk entries are FCWAlert instances, and I still need to confirm that.